The menu category screen no longer builds. The menu, category, item, venue and session models have been reworked, and images now come from the shared image loader library. The order, menu and payment screens have already moved over, and this screen has not. It still uses the old field names and the old image-loader callback. I want it to compile and behave exactly as before. That means the same rows, icons, prices and unit suffixes, the same hiding of subcategories excluded for the current session, and the same add-to-order animation. Until then the menu tabs cannot be shipped.

This screen builds a list from one category's subcategories and items. Root subcategories expand in place and sub-level ones push another instance of the screen. Each row loads its icon through ImageLoader when no bitmap is cached on the entry, and caches the scaled result on the entry. When the fragment leaves, it recycles the bitmaps cached on the category's own items and subcategories, leaving those on the children of an expanded subcategory. Item rows split the price into units and cents and add a unit suffix. Subcategories that are blocked for the venue's active shift are filtered out when the list is built.

The break comes from the model and library moving underneath the screen. Categories and entries now expose name instead of title, image instead of icon, imageVersion instead of imageCacheKey, children instead of subCategories, and uid instead of id. Items use price, priceUnitId, quantityFactor and usesQuantityUnit where they had priceCents, unitId, quantity and weighed. The venue's shift concept is now session, identified by uid, and categories list excludedSessions. The scaling helper on OrderGateway is loadBitmap now. The other screens already import lib.shared.core.images.ImageLoader and use venue.session and uid, so I follow the same path here.

I map the names one to one and add no adapter layer or compatibility getters on the models. Those would only keep the old vocabulary alive in one corner while every other screen speaks the new one. The semantics line up directly. The unit suffix rule still prints a quantity factor other than 1 with one decimal below 1 and as a whole number otherwise, and only for items that do not use a quantity unit. The fly-in animation still collapses to a single icon when the item has a price unit and a factor other than 1, or when the quantity is above 5. The session filter still walks the list backwards so removals don't disturb unvisited indexes.

The image callback is the one spot with an actual shape change. The old interface had onFailure and onSuccess(url, filePath). The new one has onStart and onResult(error, filePath). I leave onStart empty because the row already clears its image before the load starts. In onResult I keep the existing guard: the view is still present, its tag still equals this entry's imageUrl, and filePath is non-null. So when a load fails, the row just stays blank, as it did on failure before. The error string goes unused, and that matches the old empty onFailure. The tag check still matters for recycled holders that were rebound mid-load.

Other points need care. Entry matching during add-to-order now compares uid on both the source item and selectedItem. The push to a subcategory passes uid as "category_id", which matches what MenuFragment now sends, and the receiving side looks the id up in OrderGateway categories. The cleanup loops recycle image on items and on children, as before. The comment above the price code still mentions priceCents. I may want to reword it, but the logic stays the same.

A test should confirm several things. With a session set, a subcategory whose excludedSessions contains the session uid is hidden, and without a session nothing is hidden. A price of 1250 renders "12", the locale separator and "50". A factor of 0.5 gives a "0.5" prefix. An onResult with a null filePath leaves the icon empty. A result that arrives after the holder has been rebound to a different imageUrl doesn't overwrite it.